Two method-channel calls misbehave. A forced or first-time getDeviceIdentity call never answers its result, so Flutter code awaiting it hangs. getScreenshotBaseDir builds a bogus path when external storage is unavailable. Both calls should always return usable answers.

In the getDeviceIdentity branch, result.success("") runs only inside the cached-identity branch, when forceRefresh is false and oaid is non-empty. On a forced refresh, or before oaid is known, the code goes on to d_2.e(application) and schedules the delayed read. The values arrive later through deviceIdentityResult calls, but the channel result is never completed, so the Dart future hangs. I move the success call out of the condition so the result is answered at once in every case. That matches the contract that identity data arrives only through deviceIdentityResult. I keep the early sendDeviceIdentity for the cached case. A test should check that the result completes with an empty string both with and without forceRefresh, and that it completes exactly once.

For getScreenshotBaseDir, getExternalFilesDir can return null. File(null, "screenshot") then gives a relative path. Falling back to filesDir keeps the directory app-private and always writable. A test should cover the null case. Dart code that assumes external storage probably needs a look.